Two test sources start ML Kit by hand in the same way, because Robolectric does not run the manifest's start-up provider. HostedComposeRule does it before each Compose test, and AiGatewayTest's background-removal test repeats the call with its own explanatory comment. The duplicated call and registrar list can drift apart. I want one shared, documented place for this setup that both tests use.

Right now HostedComposeRule registers the bare ComponentActivity with Robolectric's package manager and then calls MlKitContext.initializeIfNeeded with CommonComponentRegistrar and VisionCommonRegistrar. It leaves out text recognition on purpose, because the JVM lacks that native library. AiGatewayTest's removesTheBackground makes the same call with the same two registrars and has its own shorter comment. If someone later adds or drops a registrar, the two copies can go out of step. The reason for leaving out text recognition is written down in only one of them.

I'll pull the call out into a top-level function, startMlKit(app: Context), in the rule's file. The rule calls it, and the gateway test imports it from the ui package. I'm choosing a plain function over having the gateway test use the rule, because that test needs no Compose host or activity registration, only ML Kit. Taking a Context rather than an Application keeps it usable from either caller. The detailed KDoc moves onto the function, and the rule's comment just points to it. The gateway test's ML Kit imports then go unused and can be removed. Since initializeIfNeeded is idempotent, calling it more than once in a process is harmless. No new test is needed: the existing Compose tests and removesTheBackground should pass unchanged, which shows that both paths still initialise ML Kit the same way.